The finished-order screen shows its toasts and loading indicator through one helper, while other screens in the app have been moving to a shared toast utility. That leaves two ways to show the same feedback, and the look of the messages may drift apart. This screen should use the shared utility for every piece of feedback it gives. That covers the prompt to choose a rating first, the loading state while a rating is submitted, the success and failure image toasts, and the network-failure toast. Behaviour and message text should stay the same.

Today OrderFinishActivity calls LoadingUtil for all of its user feedback. When the evaluate button is tapped and the rating bar is unrated, it calls LoadingUtil.showToast with the "choose evaluate level" string. Otherwise it calls LoadingUtil.showLoading and then sends the evaluation. When the evaluation result comes back, it shows an image toast with either the success drawable and "评价成功！" or the failure drawable and "提交评价失败\n请检查网络状态". onServiceDataReceived always calls LoadingUtil.dismissLoading first, then shows the net_work_fail toast when the response has failed.

Other screens in the codebase now import com.dortefen.huoyun.utils.ToastUtils for the same jobs, including EvaluateDriverActivity, EstimatePriceActivity and the new presenter. This screen is one of the last still on LoadingUtil. The fix is to swap the import and route each call to the ToastUtils method of the same name: showToast, showLoading, showImageToast and dismissLoading. I'm keeping the arguments, drawables and strings exactly as they are, so only the helper changes.

One edge case is that dismissLoading still runs for every response, including comment loads that never showed a loader. That behaviour needs to carry over unchanged, so I have to check that ToastUtils.dismissLoading does nothing when no loader is open. I also need to confirm that ToastUtils has all four of these methods with matching signatures. The presenter uses showIconToast without a context, and EvaluateDriverActivity uses showProgress and dismissProgress, so the names are not uniform across callers. I'm matching the LoadingUtil names here, and I will check them when it compiles. Whether LoadingUtil can be deleted depends on whether anything else still references it, which still needs a look.

A test should cover each path. Tapping evaluate while unrated shows the choose-level toast and sends no request. A rated submit shows the loader and the loader is dismissed on any response. A failed response shows the network-failure toast. Success and failure results show the matching image toasts with the same text as before.